Nothing enforces password lifetimes today. A user whose password is older than their security level allows can keep logging in, and a user whose password is about to expire gets no advance notice. We need a periodic check, running for the life of the web application, that locks accounts with expired passwords and warns users once, shortly before expiry. Administrators should be told about both events.

WebServletContextListener starts a fixed set of background jobs when the context starts and stops them when it is destroyed. Each job lives in a static field, is started only if that field is still null, and is stopped only if it is non-null: the e-mail notification processor, the inactive-session cleanup and the user-actions saver. SchedulerManager is started after them. None of these jobs looks at password age, so expiry is not enforced anywhere. I am adding the check as one more scheduled task of the same kind, CheckPasswordValidityScheduledTask, built with the same emf the other tasks get. I am not folding the check into SchedulerManager or into an existing task. A separate timer keeps the logic isolated, fits the listener's pattern, and lets a test run one tick directly.

In the listener I add a static field, a null-guarded initialize-and-start next to the user-actions saver, and a matching stop in the shutdown path. The null guard matters: without it a second start would spawn a duplicate timer, and without the stop the timer would outlive the context. The task itself and its changes to users, such as passwordexpirenotified, live elsewhere.

The test should pin down one run against the seed users. An expired password sets accountlocked, and that account is then refused at login. An account near expiry is warned once, with the notified flag set and an e-mail sent. An unaffected user stays unlocked. Administrators get notification items for both events.